The client can update an existing user account but cannot register a new one, so sign-up has no path to the backend. Callers also cannot pass a more general result callback to the no-body account calls. Both should work.

Today `updateUser` builds a `UserDTO` from the `UserAccount` and sends it through `submitUser`, which calls `api.updateUser` and wraps the callback in `ResponseWrapper`. Nothing sends a new account. The wrapper is pinned to `ApiCallback<Void>`, and `updateUser`, `updateEmailSubscriptions` and `submitUser` all take `Void` callbacks exactly. So a caller holding a callback typed for a supertype of `Void` cannot use them. I'll make `ResponseWrapper` generic in its callback type while it still implements `Callback<Void>`. That lets those three accept `? super Void`, and `new ResponseWrapper<>(callback)` infers the captured type. I'll also move it onto `Callback`/`Response` and use `response.code()`, `response.message()` and `call.request().url()`.

For creation, I'll add a public method that populates a `UserDTO` the same way and enqueues `api.createUser` through `ResponseWrapper`. I'm keeping it separate from `submitUser` because it hits a different endpoint. The API interface probably needs a `createUser` declaration; that still needs a look. Tests should check that creation uses the create endpoint with the populated DTO, and that 200 and 201 count as success. Other statuses should reach `onPanelUserError` with the HTTP code, and transport failures with -1.